The data binding classes, including the login form binding, compare variable and field ids against bare numbers: 3 for the viewmodel variable and 0 for "whole value changed". Those numbers only hold while the project's binding id table keeps its current order. If a binding variable is added or renamed, the ids can shift. Then setting the viewmodel silently returns false, or LiveData and StateFlow changes stop marking views dirty, and screens stop updating with no error. I want every binding class to follow the id table automatically, so that adding a variable cannot quietly break existing screens.

In the login binding today, setVariable accepts the viewmodel only when variableId equals 3. setViewmodel sets dirty flag 0x20 and calls notifyPropertyChanged(3). Each of the five observers (email, emailError, password, passwordError, termsIsClicked) sets its dirty bit only when fieldId equals 0. The splash, settings sheet, language dialog, main activity and confirm-conversion bindings repeat the same pattern with their own flags. The logic is correct as long as 3 is really the viewmodel id and 0 is really the "all" id.

The problem is that those values come from the project's binding id table, which is probably ordered by variable name. A new variable whose name sorts before "viewmodel" would move viewmodel off 3. Nothing would fail at compile time. setVariable would fall into its else branch and return false, and notifyPropertyChanged would report the wrong property. The fix is to refer to the table by name: BR.viewmodel for the variable and BR._all for the whole-value field. That means importing com.braririx.melkar.exchange.BR in each class; some of them already import R from the same package. I prefer this to keeping the literals with a comment or adding a runtime assertion. A comment does not stop the drift, and an assertion only reports it after the fact. With named constants the compiler keeps every class in step.

Behaviour should not change today, but only if BR.viewmodel currently equals 3 and BR._all equals 0. I need to confirm both before relying on that. The dirty-flag masks, such as 0x1 through 0x10 and 0x20 in the login class, are this class's own bit positions, not ids, so they stay as they are. The same substitution has to reach every binding class that uses these literals, not only the ones I touch first. Some classes carry comments that cite the numbers, such as "3 is the id of the viewmodel variable" and "Only field id 0". Those comments need a look so they describe the named ids.

A test should pin down three things. First, setVariable(BR.viewmodel, aLoginViewModel) returns true and stores the viewmodel. Second, an unrelated id returns false. Third, posting a new value to the email or termsIsClicked LiveData after binding leads to a rebind, which shows that the BR._all check still matches the field id actually delivered. A similar check on one of the StateFlow-backed bindings, such as splash appVersion, would cover the other observer type.